When CustomPicInfoActivity receives a type it doesn't recognise the first time it builds its content fragment, it crashes instead of opening. An unknown type should leave the screen without a content fragment, and the activity should keep running rather than fail.

The method that builds the content fragment switches on the type. It assigns contentFragment for known cases, such as CustomGroupFragment. The default branch leaves the field untouched, so an unknown type keeps whatever fragment was there before. On the first call nothing was there, so contentFragment is null. The code then casts it to Fragment and hands it to fragmentTransaction.replace, then calls setArguments on it, which fails on null. fillFragmentData probably runs afterwards and also assumes the fragment exists, since it pushes initInfo data into it.

I'll return null from the builder as soon as contentFragment is still null after the switch. That skips the replace and setArguments. I'll also add an early return at the top of fillFragmentData. I'd rather not create a placeholder fragment in the default branch. Keeping the previous fragment on later calls is existing behaviour I'm not changing here. The callers of the builder probably need checking to see whether they handle a null return. A test should start the activity with an unknown type and confirm there is no crash and no fragment in fragmentContainer.